The click listeners in the auth center screen's view binding are created from classes whose names are just the binding class name with a dollar sign and a number. Nothing in those names says which view they serve: the four step rows, ll_step1 to ll_step4, and the back icon. This makes the binding hard to read, and the dollar-sign form is awkward for hand-maintained Java. Each of the five listeners should have a descriptive name that identifies its view. This should match the naming now being used in the other view-binding classes, while click behaviour stays exactly the same.

Right now `AuthCenterActivity_ViewBinding` looks up `ll_step1` through `ll_step4` and `iv_back`. It casts the four steps into `mLlStep1`–`mLlStep4`, keeps each view in `viewStep1`–`viewStep4` and `viewBack`, and attaches a listener built as `new AuthCenterActivity_ViewBinding$N(this, target)` for N from 1 to 5. The mapping from number to view is only positional. The dollar sign in a top-level class name also reads like a nested or anonymous class name, and probably risks confusion or a clash with what the compiler emits for real nested classes. The names in this file are unclear, so I'll replace them rather than document them.

I'm giving each listener its own named class: `AuthCenterStep1ClickListener` through `AuthCenterStep4ClickListener` and `AuthCenterBackClickListener`. The constructor stays `(this, target)`, so the call sites change only in the class name. I prefix every class with the screen name, not a generic `BackClickListener`, because several screens bind `iv_back` and the payment-method binding is being moved off a bare `BackClickListener` for that reason. Folding the five into one listener that switches on view id would be possible, since everything ends in `onClicked`. But it would change the structure beyond a rename, so I'm keeping one class per view.

The listener class declarations themselves also need renaming wherever they are defined, and anything else that references the old `$N` names still needs a look. A test should click each of the five views and check that `target.onClicked` receives the matching view. It should also check that `unbind` still detaches every listener through the stored view fields.